In the web view screen, once a user saves a shortcut with an edited title, tapping the shortcut button on any other page still checks for that edited title. As a result, a different page can wrongly appear as already added, or its own state goes unchecked. The edited title should count only for the page it was saved from. Every other page should be checked by its own title.

Right now the shortcut button's listener looks only at whether `changedTittle` is null. Once a shortcut is saved with a custom name, that field stays set for the rest of the activity. Every later tap then calls `presenter.checkAlreadyAdded` with `getFormattedTitleId(changedTittle)`, whatever page the web view has moved to since. The edited title is really tied to one URL: the save path puts `binding.webView.getUrl()` into `shortcutResponse.link`. But nothing records which URL the name belongs to, so the check cannot tell the pages apart.

I'll keep the page's URL next to the title in a new field, `changedTittleUrl`. It gets the same link that is written to the shortcut at save time. The listener uses the edited title only when that stored URL matches the current `getUrl()`, and falls back to the page title otherwise. I'd rather not clear `changedTittle` on navigation. Going back to the saved page should still check the edited title, and a clear would also need hooks in the page-load callbacks. I compare with `Objects.equals` because either URL may be null. URLs that differ only by a fragment or a redirect will count as different pages, which is probably fine.

A test should save an edited title on page A, go to page B and confirm the check uses B's own title, then return to A and confirm the edited title is used again.